The sticker preview loading in the emoji art list chains image-loader calls with unclear names (J0, G) that aren't the library's normal API. Previews should show the led_theme_placeholder colour while loading and also when a load fails, using readable, standard calls.

Right now each row loads getStk_preview() through Glide and then chains J0 and G, both with R.color.led_theme_placeholder, before into(recyclerHolder.preview). These names are unclear and probably don't match the Glide builder API this project builds against. The other adapters in this sweep map J0 to placeholder, so that reading is consistent here. G is the second colour hook and sits where an error drawable would go, so I read it as error. I'll use placeholder and error on the request builder. I'm not wrapping them in a RequestOptions via apply, as some other adapters do. The inline chain is shorter and keeps the same meaning.

Nothing else in the method changes. The odd stickers.remove call above and the coins label logic stay as they are, and this edit doesn't touch them. Other adapters with the same pattern get the same treatment in this sweep. A test should confirm that the project compiles. It should also show that a slow preview displays the placeholder colour, and that a broken preview URL shows that same colour instead of an empty view.